The Bridge's main-method lookup builds the String[] signature with a hand-rolled lazy cache and a reflective class load by name, which also wraps a ClassNotFoundException in an Error. This is clumsy and obscures a simple intent. The lookup should use the String[] type directly, without the extra static state and helper.

Right now, when dispatch resolves a class's main method, it builds the parameter signature from a static field, stringArrayClass. On first use the field is filled by calling loadClass("[Ljava.lang.String;"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which, per its comment, dispatch then catches as a load failure. This is an old-style way to get a class literal. A String[] class can't actually go missing, so the error path is dead. The unsynchronized lazy init on a static field is another oddity in a Runnable that may run on several threads. I'll use String[].class directly in the signature and delete both the field and loadClass.

The resolved method and the per-class cache in cache.put stay the same. Failures from Class.forName(cls) or getMethod are untouched. Before deleting, I should grep the project for other references to stringArrayClass or Bridge.loadClass, since both are package-visible statics. A test only needs to confirm that dispatching to a class with a standard main(String[]) still finds and caches the method, and that a class without main still reports failure as before.